The shared theme now exposes its values the way MaterialTheme does: OCTheme.colors, OCTheme.dimens and OCTheme.typography as properties, and OCTheme { } as the composable that installs the theme. The concerns-result screen and other screens still use the older getColors(), getDimens() and getTypography() getters and wrap their content in ProvideOCTheme. Please move these screens to the current theme API so the codebase uses one consistent style. Spacing, colours, typography and test tags must stay exactly as they are, with no visual or behavioural change.

The concerns-result screen wraps its content in ProvideOCTheme inside ConcernsResultScreen. Every theme value below that is read through a getter call: OCTheme.getColors() for backgroundPrimary, textPrimary and textSecondary, OCTheme.getDimens() for spacingSmall, spacingMedium and spacingLarge, and OCTheme.getTypography() for subtitle, headline, body and caption. These reads occur in NilPotentialIllnessView, ConcernsResultView (the title, the description, and the colour of the delete context-menu item) and PotentialIllnessView (card padding, divider padding and the disclaimer). The theme itself now offers property-style access and an OCTheme composable that provides it, so this file is one of several still written against the old shape.

Nothing is broken in what the screen draws. The issue is drift between callers and the theme module's intended API. Apart from the colour, dimension and typography getters, the theme now groups integrations such as the external link navigator under OCTheme.integrations. If screens keep using ProvideOCTheme and the get* functions, the old entry points cannot be retired, and new code will copy whichever style it finds nearby. I want the composables in this file to read like the rest of the codebase after the migration.

The approach is a mechanical, one-to-one rename. ProvideOCTheme { ... } becomes OCTheme { ... } around ConcernsResultView. Every getColors() becomes colors, getDimens() becomes dimens, and getTypography() becomes typography. Member names such as spacingLarge or textSecondary stay the same. This file does not use the link navigator, so the integrations grouping does not apply here. It does apply in the settings screen's feedback item, which moves to OCTheme.integrations.getExternalLinkNavigator(). I am not introducing a local alias or a helper that caches the theme objects at the top of each composable. That would differ from how the other screens are being written and would make review harder than a plain rename. Reading the properties inline, where the getters were called, keeps the structure of each composable identical. The ProvideOCTheme import also goes, because the wrapper is now the OCTheme composable.

Edge cases are about preserving exact values, not about new logic. Some modifiers chain two padding calls, such as horizontal spacingLarge followed by top spacingLarge, or top spacingMedium with bottom spacingLarge. Each must keep the same dimension in the same slot. The delete menu item must keep textSecondary. The spacer after the last info card keeps its top padding of spacingLarge. The no-illness and result branches, the date reformatting with "d. MMMM yyyy", and the index-based routing in PotentialIllnessView stay unchanged. The property getters probably read the same composition locals the old functions did, but I should confirm that OCTheme { } provides the same locals ProvideOCTheme did. Otherwise the screen could fall back to defaults.

The same rename has to reach the other callers. The info-card text components read titleStyle, bodyStyle, textLetterSpacing, pillLetterSpacing and spacingSmall. The settings screen reads background colours, padding dimens and the title style. OCTag uses fully qualified references to OCTheme for spacingS, spacingXs and labelSmall. A search for remaining getColors, getDimens, getTypography and ProvideOCTheme calls will show whether anything is left, which matters before the old functions can be removed.

For tests, the existing test tags are the anchors: MeineAnliegenSymptomCheckTitle, MeineAnliegenSymptomDescription, MeineAnliegenInfoCardListItem, MeineAnliegenDisclaimerText and MeineAnliegenNoIllnessInfoCardInfoHeading. A compose UI test should render ConcernsResultScreen in both states, with null or empty symptoms and with a populated list. It should confirm that the expected nodes appear and that the screen renders inside the new OCTheme wrapper without errors. A screenshot comparison against the current output would be the strongest check that colours, spacing and typography are unchanged.